The page menu and spaces code uses two separate rect types, PageMenuRect and SpacesRect, for the same geometry: the same fields and the same validity rule. Values pass between them by hand-written conversions, and the two copies can drift apart. Page menu geometry should use the one SpacesRect type everywhere.

Today PageInfoKt takes PageMenuRect for the sheet anchor and for the pageViewport and viewport arguments of createPageState. MapOverlayContent casts its toolbarBounds, buttonBounds and originOffset state to PageMenuRect. The SpacesRect isValid comment already says it follows PageMenuRect.isValid, so there are two types for one idea. ActionLambda builds a PageMenuRect from a rect minus a SpacesRect origin, which is exactly the kind of hand conversion this invites. I will merge into SpacesRect rather than keep PageMenuRect, because SpacesRect is already the type for spaces geometry. That means SpacesRect needs the parts callers use on PageMenuRect: getBottom, which CropSelectionTracker uses, and probably lerp.

Every caller has to switch together: Origin.plate, MenuPhaseConfig.bounds, the SpacesLayout parameters, the MapOverlayContent casts, and any other uses of PageMenuRect that still need a look. A missed spot would fail a cast at runtime. The areEqual check between transition.pageViewport and originOffset only holds if both sides are the same type, so I must check it stays true for equal rects. Tests should pin down isValid at the 100000 bound and for zero width, getBottom, and lerp at factors 0 and 1.